When a booked room is exchanged for a free one, the new room does not reliably end up with the old room's real status (for example subscribed, 6). The new room should take over whatever status the old room actually has, and the old room should become free.

Right now the save path takes the old room from the voucher via er.getOldRoom() and passes oRoom.getRoomStatus() straight to updateRoomStatus for the new room. That RoomVO is probably just the reference bound from the screen's room lookup, so its status field need not match the stored row. It may be empty or stale, and the new room then gets the wrong status. The fix is to read the old room fresh with findByPrimaryKey("RoomVO", oRoom.getOid()) and use its status. I don't want to hard-code 6, because an exchange can probably start from other statuses too.

Order matters. The fresh read has to happen before the old room is set to 2, and it already sits before that call. If the oid matches no row, the cast result is null and the call fails, which is still better than silently writing a wrong status. A test should exchange a subscribed room for a free one and check that the old room ends at 2 and the new one at 6.